The log-data search screen no longer compiles against the current app code. It still points at the old snackbar helper package and uses a Timber call form that does not exist. It also uses property-style access where the shared types now expose getter methods: the screen name on the base fragment, the application instance, and the search result's id and name. The metadata field it writes the selected id into has also been renamed. The screen needs to build again and keep its behaviour: pick a result, return it as "searched_data", and show a short error snackbar when the network call fails.

The fragment runs a search over log data. When a result is picked, it writes the result's id, name and value into the metaData object taken from the arguments, and returns that object in the result intent under "searched_data". If metaData is null, the extra is null. On a network error it wraps the exception in RestError and shows a short snackbar. Several of these references no longer line up with the code around them. The snackbar comes from an old package. The cursor loop logs through a Timber chain whose form is unclear and does not exist, so it should simply be Timber.e. The base fragment now declares getScreenName() as a function rather than a property. The application is reached through BaseApplication.getInstance(). Sibling fragments have been moved to OviaSnackbar and getScreenName() in the same way, so I'm following that pattern.

The result-picking code should keep its current behaviour. The id now goes into dataPid2 instead of secondaryPid, and id and name are read through getId() and getName(). The value is still read as a property, as before. Because the safe-call writes on metaData stay in place, the null-metaData case behaves as it does today.

For the error path I'm switching to OviaSnackbar.makeSnackbar with the RestError and LENGTH_SHORT. I need to check that OviaSnackbar has an overload that takes a RestError, since the community fragment calls it with a string. view may be null here, which the old call also allowed, so that should be confirmed too. The adapter factory gets requireActivity() instead of the nullable activity, probably because CustomizeLogPageHolderFactory now expects a non-null context. This fails fast if the fragment is detached rather than passing null along. SearchCacheHelper still takes activity and I'm leaving it as is.

A test should confirm three things. Picking a result yields an intent whose "searched_data" carries dataPid2, summaryString and dataValue taken from the result. A null metaData still produces a null extra. onError shows a short snackbar. A cursor row that throws should be skipped and logged without stopping the loop.